The logoff presenters build handler messages through the old message-factory call and cast error payloads to a generic Result. The factory and Result APIs are being updated, so LogoffPasswordPresenter and the other presenters must follow them to keep building and keep reporting password and code errors correctly.

Today LogoffPasswordPresenter's resultCallback.onError builds its message with MessageFactory.createMessage(errorWhat, code, error) and posts it to mHandler. handleMessage then casts msg.obj to Result<*> and passes getErrorCode() and error to view.onPasswordVerifyFailed. The factory entry point is probably being renamed to obtain, and Result probably no longer takes a type parameter. If so, the star projection stops compiling and createMessage calls break. I still need to check both definitions before relying on that.

The fix is to switch every call site to MessageFactory.obtain and cast to plain Result, with no behaviour change. The comment's rule still holds: error messages must carry a Result in obj, or the cast throws. So obtain(errorWhat, code, error) must still put a Result in obj. AccountCodePresenter needs the same change for both its error and success paths, and I should search for other createMessage users. A test should check that an onError callback reaches onPasswordVerifyFailed with the same code and error text.